Direct downloads through the request manager no longer work. The data distribution's direct download now hands back a result bean instead of a plain string. The direct download command still has to give its caller the location of the data as a string, or null when the bean carries no location.

Right now the command asks the query manager for a request number and stores it in the retrieval bean with setReqID, overwriting any request id already set. It then returns whatever doDirectDownload on IDataDistributionCfa gives back, assuming that is the String the caller wants. That call now returns a result bean, so passing it straight through no longer fits the String return. The string the caller needs is the bean's data location, which getDataLocation exposes as a URL.

I'll import java.net.URL, read the location from the returned bean and return it with toString. If the location is null, I return null so the command doesn't throw. The request-number step stays as it is. Callers of this command probably already expect a location string, but that still needs a look. A test should check that a bean with a location yields that URL's text and that a bean without one yields null.